The voice recognition event handler matches the speech engine's events (ready, begin, end, volume, partial, finish, exit) by comparing against hard-coded strings like "asr.ready". The recognition mode is chosen the same way, with "touch" or "model-vad" typed out by hand. The recognition manager also writes "touch" itself when it builds its upload parameters. A typo in any of these copies would fail silently, and the two classes could drift apart. These names should be defined once, in one shared place, and used everywhere. Event handling and mode selection must behave exactly as they do now.

In VoiceImpl, the engine listener logs each event and then runs a series of checks like "asr.ready".equals(event), "asr.begin".equals(event) and so on. Each branch fires the matching listener callbacks. The "asr.finish" check is a plain if, and "asr.exit" hangs off it as an else-if. When the session starts, the mode string defaults to "touch" and stays "touch" for the TOUCH voice mode. Only AUTO_REC switches it to "model-vad". VoiceRecognitionManager repeats the "touch" literal twice when it fills the "vad" upload key. It also passes raw numbers (-1, 0, 1) to VoiceAudioManager.setInputModeType.

These strings are the engine's event and mode vocabulary. If a copy is wrong, nothing fails to compile and nothing throws. The branch just never runs, so a callback stops firing or a mode isn't applied. The fix is to give each name one definition and refer to it. I want the constants on VoiceRecognitionManager: ASR_READY, ASR_BEGIN, ASR_END, ASR_VOLUME, ASR_PARTIAL, ASR_FINISH and ASR_EXIT, plus VOICE_MODE_TOUCH and VOICE_MODE_VAD. That class already owns the engine interaction and needs VOICE_MODE_TOUCH itself, so putting them in VoiceImpl would only force the manager to reach back into it. The same cleanup is going on nearby. The manager's input-mode numbers become named VoiceAudioManager constants. TTSImpl's numeric audio-rate switch and the TTSParam defaults become named TTSParam fields.

I considered converting the event checks into a switch on the string or an enum. I'm leaving the if and else-if structure alone. The finish and exit branches are chained, and reshaping them risks changing which branches can run together for one event. That goes beyond a rename. I'm also keeping the constant on the left of equals, so a null event still falls through every check instead of throwing.

The values must match the current literals exactly: "asr.ready", "asr.begin", "asr.end", "asr.volume", "asr.partial", "asr.finish", "asr.exit", "touch" and "model-vad". The mode logic must not move. The default stays touch, TOUCH stays touch, AUTO_REC maps to the VAD value, and any other mode falls to default and keeps touch. I also want to check whether anything else in the project still compares against these event strings directly, and point it at the constants too. The manager's own uses of "touch" for the "vad" key should switch over at the same time, so there is only one source.

A test should assert each constant's string value against the literal the engine emits. That way, a later edit to a constant fails loudly instead of silently disabling a branch. It should also drive the listener with each event name and check that the matching callback fires. For finish and exit, it should confirm they still behave as the existing if and else-if chain does. Last, it should check the mode mapping: TOUCH and an unset mode give "touch", and AUTO_REC gives "model-vad".